Several Android framework calls in the codebase pass bare numbers where named platform constants exist, such as getSharedPreferences with mode 0, intent flag 268435456 and Toast duration 1. Readers cannot see what these values mean, and lint flags them. Replace them with the named constants, keeping behaviour identical.

In UberManager, isUberSupported reads the "AboutPreferences" file with mode 0, and openInBrowser adds flag 268435456 to a VIEW intent before starting it from the application instance. Those values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because the activity starts from a non-activity context. I will use the framework constants and add the Context import. I am not defining local constants, because the platform names are what readers and lint expect, and the compiled values stay exactly the same.

The same literal cleanup applies elsewhere. ConfigManager, PushRegistrar, LineNotificationManager and the station-info and test-notification screens call getSharedPreferences with mode 0, and the test-notification toasts pass 1 where Toast.LENGTH_LONG belongs. Each file needs the Context import. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the code builds and that existing preference reads and writes still use the same files.